The start screen's no-network dialog listener still extends a generic view-utility base with show/dismiss-named hooks. Dialogs now report confirm and cancel through the shared dialog callback base. The listener should plug into that base, keeping its button behaviour for both kinds.

Today `NetworkDialogListener` extends `util.ViewUtils` and overrides `onDialogShow` and `onDialogDismiss`. Despite the names, these act as the confirm and cancel button handlers. On confirm, kind 0 dismisses the `BaseDialogView`. Any other kind finishes `CheckActivity` and calls the base dismiss hook. On dismiss, both kinds call `activity.openMainUrl()` and then the base hook. The room dialog callback and others are moving to `app.callback.DialogCallback` with `onConfirm`/`onCancel`. `CheckActivity` now registers through `setCallback`, so this listener has to extend that type.

I'll switch the base class, rename the two overrides to `onConfirm` and `onCancel`, and point every super call at `super.onCancel`. The `kind` switch stays as it is. Confirm in the default branch calls the super cancel, not this class's own `onCancel`, so finishing the activity must not also open the main URL. I keep that. A test should check three things with the kind-1 dialog that `CheckActivity` creates: confirm finishes the activity without calling `openMainUrl`, cancel calls `openMainUrl` for either kind, and kind 0 confirm dismisses the dialog.